ScriptCache leaks file handles and mismatches its performance log whenever reading a script fails. If a read throws, the reader is never closed, and the "ScriptCache::getScript" perf iteration is never ended. Scripts loaded through the file-path branch are never closed at all. Readers should always be closed, and the perf iteration should always be ended, so long-running processes don't exhaust descriptors or skew timing data.

In getScript, the BufferedReader wrapping the input is closed only after the read loop finishes normally. If read or write throws, the close is skipped and the exception goes to the catch blocks, which rethrow it as an AustinException. The call to ctx.getPerfLog().endIteration("ScriptCache::getScript") sits after the try/catch, so any exception also skips it and leaves the perf iteration open. In the include-expansion path, the scriptFileReader built from a FileReader on sScriptPath.substring(7) is never closed, even when reading succeeds.

I'll put each read loop in a try with a finally that closes its reader. For getScript, I'll move the endIteration call into a finally on the outer try, keeping the null check on ctx. That way the call runs whether the script loads or an AustinException is thrown. I'm not restructuring the catches because the wrapping behaviour stays the same. One edge case is that close() itself can throw an IOException. That falls into the existing catch handling, which is acceptable.

A test should make a reader throw mid-read and check two things: that close was called, and that endIteration still fires. It should also confirm that the file include path closes its reader after a normal read.